The leaderboard screens call the same shared text field and Continue/Not now button components, but each screen passes its arguments under different names for the same meaning (label, error text, forced revalidation, validator, enabled state, click handlers). The create-leaderboard state also uses names that don't match what they hold. I want one consistent naming across these call sites, with no change in behaviour.

In CreateLeaderboardNameScreen, ShiftingOutlinedTextField gets its label as labelId, its error as validationErrorMessage, the revalidation trigger as invokeFieldValidationUpdate, and the check as fieldValidator. The other screens pass the same things as hint, hintResId, labelStringRes, value or validationErrorMessage. ContinueAndNotNowButtons gets isButtonEnabled and onClickContinue/onClickNotNow here, but continueButtonEnabled and onContinueButtonClicked elsewhere. I could keep adding aliases, but one signature for each component is simpler. The field takes titleResId, text, errorMessage, forceInvokeValidation, validator, onTextChange, capitalization and maxLength. The buttons take isEnabled, onContinueButtonClicked and onNotNowButtonClicked. I'm renaming at every call site together, including WarningDescriptionView, Toolbar, OverlayWithSpinner and ErrorFeedback on the other screens.

CreateLeaderboardUiState gets matching names. The revalidation trigger becomes isFieldShaking, the field error becomes fieldError, the general message becomes message, and locallyStoredName becomes savedYourName. hasValidationError then reads fieldError, so the locals this screen passes in need to follow. I still need to check where those locals are read from the state in this file.

Behaviour should stay the same. The field keeps maxLength 50, ImeAction.Done and sentence capitalization. Continue stays disabled whenever hasValidationError is true. A UI test should cover three things: Continue is disabled while an error is present, the error text shows under the field, and setting the shaking flag forces validation.